The home feed's match cards format the kick-off time with their own private helper, which parses the match date as epoch seconds and renders a local "HH:mm". Other screens probably show match times through the app's shared date utility, so the home feed can drift from them. The home feed should show start times exactly as the rest of the app does, using the shared formatting.

Right now HomeFragment builds each match's startTime through a private startTime(date) function. It treats match.date as epoch seconds, multiplies by 1000, and formats with a new SimpleDateFormat("HH:mm", Locale.getDefault()). When the string does not parse as a Long, it returns the raw date string, or an empty string when the date is null. That logic duplicates what a shared time helper is for. I want the home feed to call DateHelper.getTime(match.date) so every screen shows times the same way, and then delete the private function and the SimpleDateFormat, Date and Locale imports it needed. I prefer that to keeping the local helper and calling it more widely, because a single helper is one place to fix timezone or format changes.

The edge cases are what I still need to check in DateHelper.getTime. Does it accept a nullable String? Does it read epoch seconds, not milliseconds? What does it return for null or unparseable input, since the old code fell back to the raw or empty string? A test should pin down a known epoch-seconds value mapping to the expected "HH:mm", plus the result for null and non-numeric dates.